With several offer-wall adapters loaded, the shared `MainLoadCavasManager` ends up with whichever adapter was constructed last. Opening the YJF wall can then use another platform's server ID or key. Each adapter should open its own wall with its own settings, whatever the construction order.

Right now the YJF adapter's constructor sets the platform key from `offer.key` and sets `MainLoadCavasManager.serverID = 4` on every construction. The Aduu and Mogo adapters do the same with server IDs 2 and 0. Because these are static fields on one shared manager, the last constructor to run decides what `showOffer` opens. If YJF is built first and Aduu second, showing YJF reaches the wrong server. The real problem is that the values are applied too early, when the adapter is built instead of when its wall is shown.

I'll move the assignment to the point of use. Right before `openOffer`, `showOffer` sets the key and `serverID = 4`. The other adapters need the same treatment: Aduu sets 2 plus its own key, and Mogo sets 0. I keep the key call in the YJF constructor, because the one-time init under `YJFFlag` probably relies on it. A test should build all three adapters in different orders and then check that each `showOffer` leaves the manager holding that adapter's own server ID and key when it opens the wall.